The mapper that turns Xapi content models into database entities no longer matches the entity classes it builds. Named arguments for programs, program weeks or stages, paid workouts, curated and filtered groups, browse entries and threads use parameter names the entities do not declare. The card lists returned by the card-list conversion may also contain nulls where the entities want non-null cards. The module should build again, and every Xapi field should land in the matching entity field with the same meaning, including tips versus trainer videos, with null cards dropped rather than stored.

Right now every `toEntity` function in `XapiToEntityMapper` calls an entity constructor with named arguments: `programMetadataEntity`, `isRace`, `mileage`, `schedule`, `showAvgDuration` and `faqThread` for program metadata; `title`, `workoutFormat`, `libraryUrl`, `shareUrl`, `isAmpContent`, `equipment` and `video` for `PaidWorkoutEntity`; `cardEntity` and `content` for `CuratedGroupEntity`; `itemsJson` and `syncDate` for `BrowseEntity`; `thread` for the thread entity; and `optionalFilters` for `FilteredGroupEntity`. The entities now take different names, so these calls probably don't compile. I'll check each entity class to get the exact parameter names.

The fix is to rename the arguments at each call site to match the entities: `metadata`, `hasRaceDate`, `distanceKm`, `recommendedTrainingWeeks`, `showPaceChart`, `faqThreadId`, `name`, `type`, `libraryImage`, `postSessionImage`, `shareImage`, `isPremium`, `drillNames`, `videoUrl`, `feedCard`, `workouts`, `content`, `syncTimestamp`, `threadCard` and `optionalFilter`. The values passed stay the same. For example, `drillNames` still gets `equipment.joinToString(" | ")`, and the video workout still hard-codes `isPremium = true`. I won't rename the entity fields back to the old mapper names. The entities are the persisted schema and are probably used by DAOs and other readers, so the mapper should adapt to them, not the other way round.

One spot is more than a rename. In the week or stage mapping, `videoTips` currently gets `tips` and `trainerVideos` gets the parsed trainer-video card list. The entity now has `expertTips` and `videoTips`. Given the types, `tips` belongs in `expertTips`, and the parsed `trainerVideos` card list belongs in `videoTips`. Just renaming `trainerVideos` to `videoTips` would leave two `videoTips` arguments, and copying the old pairing would put text tips into a card-list field. `trainerVideoTitle` also becomes `trainerVideosTitle` to match the entity.

The second problem is nullability. `XapiToDbTypeConversion.toXapiCardList` probably returns a list with nullable elements, for example when an unknown card type can't be parsed. The entity `content` fields probably want non-null cards. So for program content, trainer videos, video workout content, browse content and filtered group content, I'll apply `filterNotNull()` before the `?: emptyList()` fallback. The circuit workout's `cards` gets the same treatment. This silently drops cards that failed to parse, which fits the existing tolerance of falling back to an empty list when the whole conversion returns null. I considered throwing on a null card instead, but one bad card shouldn't make a whole program or workout fail to store.

Edge cases: an entirely null conversion still ends up as an empty list. A list of only nulls now also ends up empty rather than holding nulls. Missing metadata still uses the same defaults: false, 0.0 and 0. `faqThreadId` still receives `metadata?.faqThread`, which may be null. The curated group still reads `feedCard` as an `XapiTextCard`, and that cast is left as it is. Beyond this file, the entity definitions and any callers reading these fields should already use the new names, but that still needs a quick check.

Tests should map a sample Xapi program, week, circuit workout, video workout, curated group, filtered group, browse entry and thread, and check each entity field. The key checks are that `expertTips` holds the tips and `videoTips` holds the trainer video cards, that `drillNames` is the pipe-joined equipment, that `type` is set to `CIRCUIT_WORKOUT` or `VIDEO_WORKOUT`, and that a card list containing an unparseable entry comes back without nulls.